Image-drawing calls across the game pass the anchor to drawImage as a bare integer, mostly 20 and in one place 17. A reader has to know the MIDP Graphics constants to tell where an image is pinned. One comment in the tally screen even stops to explain that 20 means top-left. I want every such anchor written with the named Graphics constants, so the placement can be read straight from the call. Nothing on screen should move. This is a readability and maintenance fix only: positions, draw order and layering must stay exactly as they are.

The tally, head-icon, HUD and effect drawing in GameScreen all call drawImage with a literal 20 as the anchor. That covers itemIcon, timeIcon, coinIcon, characterIcons, headIcon, hudFrame and effectFrames. The same literal appears in Pickup, Composite and TiledImage, and SplashCanvas passes 17. The numbers work, but they say nothing at the call site. In drawTally a comment has to explain that 20 is Graphics.TOP | Graphics.LEFT before the row layout makes sense.

The MIDP anchor values are bit flags. TOP is 16, LEFT is 4, HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly HCENTER | TOP. Writing the OR of the named constants is a compile-time constant with the same value. The change therefore cannot alter any pixel, and I only need to get the mapping right for each literal.

One option would be a private static final field such as ANCHOR_TL inside GameScreen. I prefer the Graphics constants inline. They are the vocabulary any J2ME reader already knows, they need no lookup, and they put no new name into every class that draws. The OR expression is short enough to sit in each call. It also keeps the splash's centred anchor clearly different from the top-left ones, which a generic shared constant would blur. Once the anchor is spelled out, the drawTally comment no longer needs its sentence about anchor 20. I keep the rest of that comment: the row y values of 75, 100, 125 and 150, the icon at x 60, small-digit frame 10 at x 85, the value from x 100, and the note that call order differs from screen order. The other comments stay as they are, including the head-icon rise and the effect-position unpacking.

The thing to watch for is a literal that is not 20. A blind search-and-replace would turn SplashCanvas's 17 into top-left, and the splash would shift right so that its left edge sits at the screen's horizontal centre instead of the image being centred. So I go through each literal one at a time instead of replacing every number. I also make sure only the anchor argument changes. Values like 65535 in the effect unpacking, and the coordinates and digit counts in drawNumber, are not anchors and must stay untouched. Each changed file needs Graphics in scope. GameScreen extends GameCanvas and already draws through Graphics g. The others take a graphics parameter, so the import is probably already there, but I still check each file compiles.

Other files beyond these may also pass numeric anchors to drawImage, drawString or drawRegion. I still need to grep the rest of the project for those calls, including anchors like 3 (HCENTER | VCENTER) or 24 (TOP | RIGHT), and convert them the same way, so the codebase ends up consistent rather than half converted.

Since behaviour must not change, the useful test is a visual comparison. Render the tally screen, the running HUD with its portrait, coins, time and stage digits, an active head icon, an effect animation, pickups, tiled backgrounds and the splash. Compare the frames before and after the change; they should match pixel for pixel. The splash is the case most worth pinning down, since it is the one non-top-left anchor and the one a careless edit would break. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.TOP equals 17 would also record the equivalence this change relies on.